The AdMob banner never gets an ad size before it requests an ad, so banners fail to load or show up at the wrong size. The banner should load at the width and height the banner instance is configured for, so ads actually display in the intended slot.

Right now the AdMob banner instance builds an AdView on the UI thread, sets the ad unit id and attaches an AdListener, but never calls setAdSize. AdMob needs a size on the view before loadAd. Without one the request either errors out or never returns usable dimensions, so the banner never appears properly. I want to give the view an explicit AdSize built from the width and height the banner is meant to have, through getAdSizeBannerWidth() and getAdSizeBannerHeight(). That keeps the AdMob view in step with whatever size the shared BannerInstance logic decides, rather than hardcoding a constant like AdSize.BANNER, which would ignore the configured dimensions.

Those getters probably need adding or exposing on the base class, along with whatever backs them, so the other files need a look. The size has to be set before any load call. A test should confirm the AdView carries the configured width and height when the ad request goes out.